The string and toast helpers, StringUtils2 and ToastUtils2, are imported from many different packages across the app. This file still pulls them from stale locations. Callers should all reference one canonical home for each helper, so the codebase stays consistent and compiles once the scattered copies are consolidated.

This file imports StringUtils2 from app.core.base.util and ToastUtils2 from app.lib.util. Neighbouring files import the same class names from several other packages: app.common.util, app.util2, app.core.net.util, app.main.util.network and more. The helpers are being consolidated, with StringUtils2 living in app.base2.util and ToastUtils2 in app.util2. The old package paths are probably going away, so this file needs to point at the new ones. The call sites stay the same because the simple class names do not change.

The alternative would be to leave forwarding copies in the old packages. That would keep the duplication the consolidation is meant to remove, so I'm updating the imports instead. One thing still needs a look: whether the old app.core.base.util and app.lib.util versions exposed any methods the canonical classes lack. If they did, compilation breaks here. A build of this file, plus a quick check that toasts and string checks behave the same, should be enough.